Paging and refresh on the custom-template transition list misbehave. Tapping the footer's retry after a failed page load does not fetch anything; it only redisplays what was already received, so the failed page never arrives. A refresh that gets a non-success status, or a response with no rows, can leave the pull-to-refresh spinner running. Reaching the last page does not mark the list as finished, and after a refresh the list may still behave as finished. The list should retry the failed page for real, always stop the spinner, and track its end correctly.

The footer's click listener sets the footer to Loading and then calls requestData(). Its own comment says this posts the stored mBean again and makes no HTTP request, so a retry after a network failure only redraws stale data. It should call loadData() instead. That brings in a paging problem. On a load-more failure the error path only handles the refresh case, and mCurrentPage has probably already been advanced before loadData() runs. A real retry would then skip the page that failed. So when mIsRefresh is false I decrement mCurrentPage, because that page was never shown and the retry must request it again.

The spinner is stopped in too few places. In the success handler nothing clears mIsRefresh or calls refreshComplete() when getStatus() is not 1. I stop the spinner early for any non-success status, before the existing 0 and other-status handling runs, and leave that handling as it is. In the empty-response branch, a non-empty adapter leads to requestData(). When the adapter is empty nothing happens, so the spinner stays up. I add an else that clears mIsRefresh and calls refreshComplete(). In the branch for an empty later page, the code calls setNoMore(false) even though its comment and the TheEnd footer state say the data has ended. It should be setNoMore(true). Because of that, the pull-to-refresh listener also has to call setNoMore(false) next to resetting mCurrentPage to 1. Otherwise a list marked finished stays finished after a refresh.

Tests should cover several cases. A failed second page followed by a retry should request that same page number again. A refresh that returns status 0 or another non-1 status should end with the spinner stopped. An empty first response with no rows should also stop the spinner. An empty later page should set no-more, and a refresh afterwards should make load-more work again.